Composable lambdas and click handlers across the UI return the completion value through an unclear alias, G4.B_2.a, rather than Kotlin's unit value. Callers are hard to read and easy to misread. They should return kotlin.Unit directly so the code says what it means.

Today the date picker dialog content returns B_2.a, imported from G4, in two places. The first is the early exit, when the changed flags masked with 17 equal 16 and the composer reports it can skip, in which case it calls composer.N(). The second is after it builds the colours with R0_2.c and calls y1_2.b. The same alias is returned by many sibling lambdas: restart helpers, click actions, and the ScaleLayerBlock Function1. The name gives no hint that it is simply the unit value every one of these invocations returns. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit.

I am not wrapping the alias in a local constant, because that would keep the indirection. Behaviour should not change, but only if G4.B_2.a really is the same object as Unit.INSTANCE. That needs a check, since a caller might compare by identity. Any file that still references G4.B_2 must keep compiling. A test should confirm that both the skip path and the draw path return Unit.INSTANCE.